The spectro device's error reporting is unreliable. Connecting can hang forever when the device never answers the lifetime scan-count query. Any connect failure that is not a VariableException two causes deep crashes on the main thread instead of reaching the error listener. A scan result that arrives when no listener is waiting throws instead of being ignored. A missing or unreadable network file is caught inside the inference pipeline, so the scan goes on without that network's output. Every failure should reach the error listener exactly once, connect should give up after a bounded time, and unrequested results should be dropped quietly.

In the connect chain, the stage that fetches device lifetime properties loops on `controller.get` for the scan-count characteristic with no upper bound. Each call waits up to 5 s, and a null reply sleeps 1 s before the next try. So if the device never answers, this stage never finishes, and the caller gets neither success nor an error. I want to bound the loop by elapsed time from `ts`, which is already taken just before it. The condition becomes "still null and less than 5_000 ms since ts". A single blocking get can itself take about 5 s, so in practice that is one or two attempts. If the value is still null after the loop, I throw a RuntimeException wrapping a `ServiceDiscoveryException` for the peripheral. That keeps the cause two levels deep, the same way the earlier stage rethrows its failures.

The final handler currently does `ex.getCause().getCause()` and casts the result straight to VariableException. Any other shape of failure, such as a plain RuntimeException or an NPE inside a stage, becomes a ClassCastException or NullPointerException on the main thread. The error listener never hears about it. ColorScanUtility already has `toVariableException`, which walks the cause chain looking for a VariableException. I'll make it package-visible and call it here rather than write a second unwrapping routine. The same fix applies to the calibration handler in AbstractColorInstrument and to the init path of CalibratedBluetoothDevice, where non-VariableException failures are currently logged and dropped. I still need to confirm what `toVariableException` returns when no VariableException is in the chain. It probably wraps the failure as an unknown error, and that is what the listener should get.

`dispatchResult` dereferences `captureListener` and `errorListener` without checking them. Both are cleared after each callback, so a late or unrequested result throws an NPE. Guarding each branch with a null check drops those results silently. BasicColorDevice has the same method and should get the same guard.

On the scan path, SpectroModel's `runNetworks` currently breaks out of the loop on an IOException. It then returns the output of the last network that succeeded, or throws NPE if the first one failed. Worse, `runInference` returns its input unchanged when the model file is missing, so a cleared cache yields plausible-looking garbage. I'm changing both. A missing file will throw FileNotFoundException, and an IOException will be rethrown as UncheckedIOException. The scan method in SpectroDevice then needs a catch for UncheckedIOException next to the existing VariableException catch. That catch routes the exception through `toVariableException` into `dispatchResult(null, ...)`. Other callers of `runNetworks` probably need the same catch, and I still have to check them.

A smaller, related bug is in `onEvent(SignalStrengthReadEvent)`. It accepts readings from any device on the bus, so one instrument can consume another's RSSI reading. Comparing addresses before invoking the one-shot listener fixes that. CalibratedBluetoothDevice also dereferences `calibrationData` in the listener branch even when no calibration is stored. Treating a missing calibration as an unknown model hands the listener null instead of throwing.

Tests should cover several cases. A controller that always returns null from `get` should make connect fail with a ServiceDiscoveryException within roughly the bound, not hang. A stage that throws a non-Variable RuntimeException should make the error listener receive a VariableException and not crash. Calling `dispatchResult` with no listeners set should do nothing. A missing network file should make `runNetworks` throw UncheckedIOException, and should make the scan report an error rather than return a result.